The mail job tests repeat the same few lines again and again. To make the stored mailbox's server slow, a test fetches the current account, points its fetcher port at a slow relay held back by a latch, and saves it. To check that a background mail job has finished, a test polls the running threads for one with the job's name, waiting up to 60 seconds. These copies sit in several test classes, which makes the tests longer and lets the copies drift apart. The tests should state these two steps once and read as the user story they describe.

Today MailboxSetupJobTest makes the mailbox slow twice. Each time it calls EmailManager.getCurrentAccount(false), sets the fetcher server port to ChatTestSupport.slowRelay(993, latch), and calls EmailManager.saveMailAccount(slow, false). The second time it reuses the local `slow`. It also waits twice for a job to end by polling Thread.getAllStackTraces() until no thread is named "email-refresh" or "email-validate", with a 60000 ms limit. MailboxReadJobTest repeats the slow-mailbox steps, and MailboxSettingsJobTest repeats the wait for "email-refresh". All of these classes extend MailTestBase, which already holds shared helpers such as openInbox().

I will put both steps in MailTestBase as static helpers. slowMailbox(CountDownLatch) does the fetch, repoint and save. It declares IOException, because building the relay can probably throw it. ended(String) wraps the idleUntil thread poll for a job name and keeps the 60000 ms limit. Both helpers take the only part that differs between call sites, the latch or the thread name, so the call sites shrink to one line and keep their assertion messages. The base class is the right home because every caller already inherits from it. Putting them in ChatTestSupport would be wider than needed, since these helpers only make sense once the mail server is running. MailTestBase needs an import of CountDownLatch.

The behaviour must stay the same. The helper must read the current account each time rather than cache it, because the second slow-down in the setup test happens after a logout and a re-login, and it has to act on whatever account is stored then. The wait in MailboxReadJobTest is different: it polls until an "email-list" thread exists (anyMatch), not until it is gone. It does not fit ended(), so I leave it inline. Other tests may hold the same pattern, and they still need a look.

No new test is needed. The existing tests are the check. They should pass unchanged, and keep asserting that no fetch or check outlives the account switch and that Borghild's E-mail opens EmailBoxValidateActivity rather than showing Mira's mailbox.